The helpers that run an external command and wait for it can hang forever when the command writes a lot to stdout or stderr. They wait for the process to exit before anything reads its output, so once the pipe fills, the child blocks and never exits. Commands with large output, on either stream and through both the string and array forms, should finish normally. Callers should still get the full output afterwards, the same way they do today.

Both waitForProcessCommand overloads start the process with Runtime.exec and then call pr.waitFor() straight away. Nothing drains the output, and processOutput or processErrorOutput only read it after the process has exited. When a command writes more than the OS pipe buffer holds, its write blocks. The process then never exits and waitFor never returns. That is a plain deadlock, and it happens on stdout and stderr alike.

The existing API decides the fix. Callers get a Process back and read its streams later, so I don't want to change the return type or copy the output into some new holder. Instead, while the process runs, I read each stream to the end after calling mark(Integer.MAX_VALUE), then reset() it. The output is kept in the stream's own buffer and later reads start from the beginning again. This relies on the process streams supporting mark and on getInputStream/getErrorStream returning the same object each time. That is probably true for the buffered streams the JDK hands out, but I should check. Draining the two streams one after the other can deadlock too, because the child may fill stderr while I am blocked on stdout. So stderr goes to its own thread through a FutureTask, and any failure there comes back as an IOException. The cost is that all output is held in memory, which is fine for these helpers.

The tests should run a command that prints more than a pipe holds, such as seq 1 100000. One test uses the string form on stdout, the other uses the array form with output sent to stderr, both under a timeout. Each checks the exit value, the line count, and for stdout the last line, so nothing is lost by the rewind.